The login flow and the related activities carry leftover clutter. There are unused local variables, an Android `Build` object created only to read a static field, and calls whose results are thrown away. The code should be tidied so it is easier to read, without changing what the login request sends or how the app behaves.

In the login thread, `loginActivity` builds a `Build` instance just to read `MODEL`. It also copies `uidStr` and `pwdStr` into the throwaway locals `s` and `s1`, and puts the login-type fragment in `s2`. Further down, `onSuccess` constructs `new String(responseBody)` and discards it. None of this does anything useful. `MODEL` is static and should be read as `Build.MODEL`. The aliases only hide which values go into the URL. I'll use `uidStr` and `pwdStr` directly and rename the fragment to `loginType`. The query string must come out in the same order: name, pwd, logintype, p, type, model. The model value must still be encoded with `URLEncoder` using "GBK".

In `doQues` the same kind of dead code sits in several places. There are unused `image` locals, a discarded `getQuesBody()` call, and unused `URLImageParser` instances. The duplicate `finalI1` copies can go in favour of the existing `finalI`. I still need to confirm that `finalI` is in scope and holds the same index in both blocks. One more point needs a look: creating `URLImageParser` might have side effects before I drop it. Any test should check that the login URL stays identical and that the next-page buttons still move to index + 1.